Tapping a video row, or its delete button, while that row is being removed from the list can pass an invalid position to the handlers. That causes a wrong deletion or a crash. Taps on rows that are no longer in the adapter should simply be ignored.

The delete button's listener in VideoFileAdapter calls deleteClick.onDelete(getAdapterPosition()). It reads the position at click time, so the index stays right after earlier removals. But while an item is animating out, or just after notifyItemRemoved, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callback then gets -1, which is probably used as a list index and throws, or removes the wrong entry. The row's own click listener has the same problem. It opens VideoViewShareActivity for saved videos, or template selection for picked ones, and passes the path under "videoPath". That lookup also depends on the current position.

I'll check for NO_POSITION at the top of each listener. The delete path calls the callback only when there is a valid position, and the row click returns early otherwise. Caching the bind-time position would bring back the stale-index bug, so the guard is the better fix. The template list's option-dialog click in SelectTemplateActivity has the same pattern and needs the same guard. A test should click a holder after its item is removed and assert that no callback fires and no activity starts.